The composable screens and dialogs still use opaque helper types. Callbacks are typed as ve.a_2<je.m_2> and return je.m_2.a, and colour lists are built through a4.u_2.w. This makes LottieAnimationScreen and its neighbours (UpgradeScreen, TopBar, ClearHistoryDialog, NetworkErrorDialog) hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin types and library calls instead: Unit for the no-result type, the stdlib list builder, and the stdlib null-check intrinsic. Behaviour must stay exactly the same.

In LottieAnimationScreen, the onClick parameter is a ve.a_2<je.m_2>. The inner content lambda and the restart updater both return je.m_2.a. The three shimmer colours pass through a4.u_2.w before going to xd.i_2.a with 150. From how these are used, je.m_2 probably plays the role of Unit with its single instance a, and a4.u_2.w probably builds a List from an array. I want to confirm both against their definitions before swapping them. The names are unclear, and if w turned out not to be a plain listOf, the shimmer brush would change.

I'm replacing them with kotlin.Unit/Unit.INSTANCE and CollectionsKt.listOf. I'm not adding local aliases or wrappers, because the point is that callers see standard types. The signature change matters most. Every caller that passes an onClick lambda has to agree on ve.a_2<Unit>, so LottieAnimationScreen can't change alone. UpgradeScreen's onClose, TopBar, ClearHistoryDialog and NetworkErrorDialog change in step. That includes the we.j_2.f null checks in NetworkErrorDialog, which become Intrinsics.checkNotNullParameter. Other files that reference je.m_2 or call these composables still need a look. The composer group keys, dirty-bit handling and the default NoOpAction path stay as they are.

There is an edge case in the restart updater: it re-invokes LottieAnimationScreen with the same clickAction and defaults, so its clickAction type must match the new signature. A test should show three things. First, the colour list still holds three entries in the original order. Second, clicking still runs the supplied action. Third, omitting onClick still falls back without crashing. Recomposition through the updater should keep working as before.